The multibeam viewer can read its seabed from a PostgreSQL table of soundings (e, n, depth) as well as from binary square files, but only the file path has a test. The table path also seems to skip loading the exclusion list after it builds the grid, which the file path probably does. I want a viewer opened on such a table to behave like one opened on files. It should find every sounding, report the right depth range and draw geometry. I also want a test that proves this on a real PostgreSQL server and is skipped cleanly when no server is available.

The viewer test today has one scenario. `writeGrid` writes four 10 m binary squares into a fixed `survey` set starting at easting 450000 and northing 6100000, and `showsGridWithEventsAndStructure` opens a viewer over them with a structure and events. Nothing tests the other data source, where the viewer is given a table name and year such as `sqlbed|2020` and the `multibeam` object loads soundings through a SQL connection instead of from binary files. In `multibeam`, the gridding routine that ends by computing `gSize` and calling `doGridding(gSize, gridM)` then returns. Nothing after it loads the exclusions, so on that path, probably the SQL one, the user's exclusions would be missing from the grid.

The fix in `multibeam` is small: call `loadExclusions()` right after `doGridding`, so excluded areas apply once the grid exists. I'd rather do that than copy exclusion handling into the SQL reader itself. Keeping it after gridding matches where the data is complete and avoids a second code path that could drift from the file one. I still need to confirm that `loadExclusions` does no harm when it is called on a grid that came from SQL, for example that it doesn't assume a file directory exists.

For the test, I'll make `writeGrid` take the set name and origin. The existing test then calls it with `survey`, 450000 and 6100000 and keeps its behaviour. Other tests can place grids elsewhere without colliding with it. I'll add a small `vertices` helper that delegates to `Structs3dTest.vertices`, so assertions about drawn geometry read the same way in this class.

The new test gets a connection from `dvCore.getSQLconnection(ASSET)` and uses `Assumptions.assumeTrue` to skip when that returns null. A developer without PostgreSQL on localhost:5432 then sees a skip, not a failure. It creates `sqlbed (e, n, depth)` and a `sqlbedSquares (e, n)` summary table, which stays empty. I need to check that the reader handles an empty squares summary and doesn't use it to filter everything away. It batch-inserts a 20 by 20 grid at one metre spacing from 450000, 6100000, with depth stored as negative, −(30 + 0.1x). The viewer opens centred on 450010, 6100010 with size 20, so the whole patch is in range.

The assertions pin down the things that matter. The loaded `multibeam` reports `isBinaryFile()` false, so we know the SQL path ran. `getPointsFound()` is 400, so every row was read. The minimum depth is 30.0 and the maximum is 31.9, since x runs from 0 to 19, which also shows the sign flip from stored negative depths. The scene root under `objRoot` has more than zero vertices, so something was actually drawn.

Cleanup has to be reliable or the next run fails on `CREATE TABLE`. In `finally` I dispose the viewer on the EDT only if it was built, close the asset connection, and then connect as the postgres superuser to the server root and run `DROP DATABASE IF EXISTS a1 WITH (FORCE)`. I use `FORCE` because a pooled or viewer-held connection could otherwise block the drop. The name `a1` is probably the database that `getSQLconnection` creates for `ASSET`; I should verify that mapping so the drop removes the right database.